The login page that a signed-out user reaches by tapping the avatar on the mine tab has hardly any test coverage. Today only the one-click path is tested, and that test reaches it through the settings' login entry. The page's other entries (SMS, password, QQ and WeChat) are not tested at all, and neither is closing the page with back and opening it again. These tests are wanted now. Each one starts the app, logs out the way a user does, and opens the login page from the avatar. Those steps should be written once and shared, not copied into every test.

Right now each test class finds its own way to the main screen. MainScreenOffersTest has a private helper that calls launch, keeps calling next until a MainActivity turns up, and then settles for 3 s. OneClickLoginTest checks each activity in the launch chain one by one and then reaches login through ActivityStack and SetUpActivity's login row. The new tests, one-click plus several login-page test classes, all need the same three steps: get to the main screen, log out, and open the login page. I'll move these into AppDriver, and MainScreenOffersTest will use the shared main-screen step too.

To log out, I start SetUpActivity directly with an Intent. The mine tab's list probably still draws no rows under Robolectric, so I can't reach settings by tapping. I click the log-out row, let the looper run briefly, and take the last fragment as the logout dialog. That cast to AbstractDialogFragment of DialogLogoutBinding is unchecked, so it will break loudly if some other fragment ends up on top. Then I confirm and settle.

Opening the login page has timing traps. First I switch to the mine tab, which is item 4, and settle for 2 s so the SDK's 2 s guard against opening pages too often has passed. Then I wait up to 15 s for ShanYanUtils.preLoginAvailable. After that, tapping MyFragment's avatar should open ShanYanOneKeyActivity. If I skip either wait, the page probably never opens and next returns something else or null. The tests should pin down several things. The page has all four other entries. Back closes the page and it opens again. Each entry logs in the right mobile number or username, checked against the server. Every login activity along the way finishes. The app keeps the user in static stores, so each login gets its own test class.